Every Robolectric screen test in the app carries its own private copies of the same small helpers. Each test class has its own way to read an EditText's text, click a view, confirm a dialog, read a dialog's message, wait on the main looper, or store a logged-in session. The card-reading test has its own block4 reader, for example. These copies drift apart and pad each test with boilerplate. I want all the screen tests to draw on one shared set of helpers, so that each test reads as the job it checks and a fix lands in one place. The tests must keep checking exactly what they check today.

In this test class, a private static block4 method takes an Activity, casts the view with id R.id.block4 to EditText and returns its text as a String. Both tests use it. The first test drives CardInfoQueryActivity through a Desfire tap, a CPU tap and a lost-tag tap. The second drives ReadWriteCardNFCActivity and splits the text into lines. The helper is small, but it is one of many copies of the same idea. Other flow tests, such as the certification, bank-card and home/My-tab tests, carry their own local helpers for reading fields, clicking, confirming dialogs and storing sessions.

Those other tests are moving to a shared Screens helper class in the testing package. That class offers text, click, type, confirmDialog, dialogMessage, waitFor, saveSession and others. So here I drop block4 and statically import Screens.text. The block4 calls become text(screen, R.id.block4). Once the helper is gone, the EditText import has no use, so it goes too. Keeping a local wrapper over text would undo the point of the exercise, which is that every screen test reads fields the same way.

One thing still needs a look: what the shared text does with the view it finds. The old helper cast to EditText. If the shared one casts to TextView, it still covers an EditText, because EditText extends TextView. The asserted strings must come out byte-for-byte the same. That includes the trailing space in "Cpu:5 ", the full-width colons and the newline splits the second test indexes into. Any trimming in the shared helper would break those assertions. I should check that text returns getText().toString() unchanged. The parameter type matters as well: the old helper took android.app.Activity, and both screens here are passed straight in, so text has to accept an Activity.

The test bodies stay as they are. They still check the posted card numbers, the "Tag was lost." toast, and the fact that the block still contains the CPU face number after the lost tap. They still check the per-step APDU lines. That means the tests should keep failing in the same way if the card-reading output changes, now with the field read through the shared helper. The other test classes are being switched over in the same sweep, so after the shared helper is in place I need to confirm the whole test source set compiles.